The paging ViewPager subclass spells its flag "scrollble", so callers write isScrollble/setScrollble when freezing paging during bubble placement. The misspelling is confusing and gets copied elsewhere. The API should use the correct spelling "scrollable", and paging behaviour should stay the same.

MyViewPager keeps a boolean field that defaults to true. When the field is false, it refuses to intercept or handle touch events, because both onInterceptTouchEvent and onTouchEvent return the flag ANDed with the super call. The field and its accessor pair carry the typo "scrollble". BitMapActivity calls isScrollble and setScrollble(false) in two click handlers, so a drag moves a bubble instead of turning the page. The fix is a straight rename of the field, the getter and the setter to the "scrollable" spelling. I considered keeping deprecated old-named wrappers, but that only keeps the typo alive for no reason in a small app.

Since the accessors are public, every caller has to be updated along with them. That means the two sites in BitMapActivity, and I still need to search the project for any others, such as layouts or other activities. The behaviour must not change. A check should confirm that the pager pages by default and stops intercepting and handling touches after setScrollable(false).